NetStorage still builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is missing from current JDKs, so the class no longer compiles or runs there. The header should be produced with the standard JDK API and reach the server in the same form.

Right now NetStorage joins m_username and m_password with a colon, base64-encodes the bytes with a new BASE64Encoder, and sets the result as the Authorization header with the "basic " prefix. The only reason for the sun.misc import is that encoding step. The related classes, BrowseNetStorage and both PortalEventDispatchers, are moving to java.util.Base64 as well. NetStorage uses the class only once, so I'll call it fully qualified at that spot and drop the import.

I'll use getEncoder() rather than the getMimeEncoder() the dispatchers use. The old encoder wrapped its output into lines, and a header value must stay on one line. The basic encoder never adds line breaks. For short credentials the output stays the same. I'll keep authReq.getBytes(), which uses the default charset, and the lowercase "basic" scheme as they are, so nothing else changes. A test should pin down that a known username and password give the expected single-line value, and that a long credential pair still produces no line break.